Several presenter factories in the `mine` package are named after the wrong presenter:

- `DataManagerPresenterFactory` builds an `AgentAreaPresenter`.
- `ProfilePresenterFactory` builds an `AddAddressPresenter`.
- `MinePresenterFactory` builds a `RedPackagePresenter`.
- The factory that actually builds `MinePresenter` is `MinePresenterFactory2`.

The class comments even say "despite the class name". Anyone wiring up the activity or fragment components has to check each factory's generic type to know what it makes, and it is easy to pick the wrong one.

Each factory should be named after the presenter it produces. The activity and fragment components should keep injecting exactly the same presenters as they do today.

Today the activity component builder creates its providers from factories whose names do not match their products. `addAddressPresenterProvider` comes from `ProfilePresenterFactory`. `agentAreaPresenterProvider` comes from `DataManagerPresenterFactory`. `redPackagePresenterProvider` comes from `MinePresenterFactory`. The fragment component builder reuses `DataManagerPresenterFactory` for the agent area, and gets its `minePresenterProvider` from `MinePresenterFactory2`. The code is correct, since the explicit type witnesses on `MembersInjectors.noOp()` line up with each factory's generic parameter. But the names lie. The worst case is that "MinePresenterFactory" means the red package presenter while "MinePresenterFactory2" means the mine presenter.

The cause is naming only. The bodies of these factories all follow the same pattern. Each keeps a members injector and a `DataManager` provider, asserts both are non-null, and builds a fresh presenter on every `get()`. The doc comments already apologise for the mismatch. I would rather fix the names than keep documenting around them. Adding more comments, or leaving the numbered suffix and hoping readers notice, keeps the trap in place.

The awkward part is `MinePresenterFactory`, because the name is taken and I want to hand it to a different class. First I move its red-package body into a factory named after `RedPackagePresenter`, keeping the constructor, the assert comments and `get()` identical. Then I turn the freed name into the `MinePresenter` factory that `MinePresenterFactory2` used to be. After that, the old `MinePresenterFactory2` name has to go away.

The reuse has one helpful property. Any call site I miss that still does `MinePresenterFactory.create(MembersInjectors.<RedPackagePresenter>noOp(), ...)` will no longer compile, because the reused name now builds `MinePresenter`, not `RedPackagePresenter`. So a missed call site cannot silently produce the wrong presenter. The agent area and add-address renames are plain renames, so stale references to them also fail at compile time.

The new `MinePresenter` factory's `get()` delegates to a `newInstance()` helper. I should confirm it still builds the presenter from the `DataManager` provider and then runs member injection, in that order, the way the old factory did. The fragment builder's goshopping provider already uses a `newInstance` entry point, which probably explains that shape. Beyond the two component builders, anything else that references these classes by name still needs a look, and a project-wide search is the way to find them.

Tests should pin down behaviour rather than names. Each provider in both components should still yield the same presenter type as before:

- add-address yields `AddAddressPresenter`
- agent area yields `AgentAreaPresenter`
- red package yields `RedPackagePresenter`
- mine yields `MinePresenter`

Two `get()` calls should also return distinct instances, since nothing is cached. For the mine and red-package factories, a test with a recording members injector can check that injection happens after construction, on the object that `get()` returns. A successful build of both component builders is the main guard against a leftover old name.